When creating an event, there is no way to say when it happens or what it costs. The create screen only asks for name, description, category, consumption type, number of people and address, so the time and cost fields stay empty when the event is posted. Event details then have nothing to show for them. People joining an event need to know its date and time and its price. The create screen should let the organiser pick a date and time and enter a cost, and both should be sent with the new event.

CreateActivityActivity currently builds a map from six inputs: the name and content edit texts, the category and consumption type text views, the people count and the address. It posts that map as JSON to the OpenWrite endpoint. The category and consumption type text views open their own selection dialogs when tapped and write the chosen label back into the view. Nothing in the map carries a time or a cost, so the backend gets neither, and the detail screen has nothing to fill its time and cost fields with.

For the time I follow the same pattern as the two pickers. The layout probably needs a date_start_txt text view and an activity_money_txt edit text, which I still need to check. Tapping date_start_txt opens the DateTimePickDialog widget, which writes the chosen value back into the view. I pass the text already in the view, or null when the view is empty, so reopening the dialog starts from the earlier choice and a first open starts from its own default. Typing a date by hand would invite badly formatted values. A picker keeps the format consistent, and the test expects it to read "yyyy-MM-dd HH:mm". The map then gets activity_time set to the text as it stands.

For the cost, a plain numeric edit text is enough. activity_cost is sent as an integer, and an empty field becomes 0 so that submitting without a cost does not throw. Integer.parseInt still throws on anything that is not a whole number. The layout's input type probably keeps that out, but I should check it, and decimals or very large values are not handled. The time is sent as whatever text is in the view, so an unset time goes out as an empty string. Whether the backend accepts that, or whether the send check should require a time, is worth a look. I also update the class comment to list time and cost.

The test drives the whole flow. It clicks date_start_txt, sets the WLQQTimePicker to 2027-03-06 18:30, presses btn_datetime_sure, and expects that exact text in the view. It then types 125 into the cost field and sends. It opens the event from My Activities and asserts that the detail screen's time view reads "2027-03-06 18:30" and its cost view reads "125". That pins both the format and the round trip through the backend.